Tapping the "open" action in the guest user guide dialog should track the tap, take the user to the home screen, and close the dialog. Today that navigation goes through `HomeFragmentDirections.actionToHome()`, but the generated home directions contain no action that targets the home destination itself. The dialog's route home should point at a target that really exists in the graph, so the button works.

When the user taps the dialog's open action and `activity` is not null, the click handler does three things in order. It tracks a `TaskCenterEvent` with `EVENT_OPEN_FROM_DIALOG`, then calls `findNavController().tryNavigateWithPopUp(HomeFragmentDirections.actionToHome())`, then calls `dismissAllowingStateLoss()`. The trouble is that `HomeFragmentDirections` has no action whose destination is home itself, so this reference to a home action does not point at anything that exists.

I don't want to add a self-referencing action to the nav graph just for this dialog. `NavController` accepts a destination id in the same place it accepts an action id, so I can wrap `R.id.homeFragment` in an `ActionOnlyNavDirections` and pass that to the existing `tryNavigateWithPopUp` helper. That way the pop-up behaviour and the tracking-then-dismiss order stay as they are. `BaseInstrumentListFragment` uses the same approach for `chartMenuFragment`. I'll add a comment at the call site so nobody goes looking for the missing action later, and I'll drop the now-unused `HomeFragmentDirections` import.

Two things still need a look. I should confirm that `R.id.homeFragment` exists in whichever graph hosts this dialog, and I should check what `tryNavigateWithPopUp` does with a plain destination id when home is already on the back stack. A test should pin down three things: a tap tracks the event once, the controller ends up on `homeFragment`, and the dialog is dismissed.